The blanks and judgement error-book tests check only the "目前没有错题" message when the error book is empty. They never confirm the screen actually closes. The four question-type tests also each fetch and inspect that alert in their own way. I want the check shared and the closing of the screen asserted.

In the blanks error-book test, clicking R.id.delect on the last wrong question brings up an alert. The test takes it with ShadowAlertDialog.getLatestAlertDialog and compares shadowOf(none).getMessage() to "目前没有错题", and it stops there. It never presses the positive button and never checks that the activity finishes. The judgement test stops at the same point. The single and mult tests already press the button, call idle() and assert isFinishing, but each spells that out inline.

I'm putting one alert() helper in ExamTestBase next to toast(). It reads the latest alert's message, clicks BUTTON_POSITIVE, idles and returns the message, so every caller dismisses the dialog the same way. The blanks test then asserts the message via alert() and checks e.isFinishing(). This lets me drop the AlertDialog, ShadowAlertDialog and shadowOf imports from the test. The same change goes into the judgement, mult and single tests. The mult test also loses its extra isShown check on R.id.collect and its assertFalse import. The tests should pin down the exact message and that the activity is finishing once the alert is accepted.